The home screen test that checks which names and places appear is hard to read and weak. It gathers every visible text into one list and then checks membership and a single frequency, so a failure just dumps the whole list. It also lets "Grandpa" or "Mom" show up more than once without failing. I want each expected text checked by how many times it appears on screen, with a short explanation on the "Sunny School" check, so a regression points straight at the text that went wrong.

Right now the test walks the decor view through a private `texts` helper. It recurses through every ViewGroup and collects the text of each TextView whose `isShown()` is true. The assertions then check that "Grandpa" and "Mom" are both in the list, that "Sunny School" appears exactly twice, and that "Swim Club" is absent. The combined contains check can't say which name is missing, and it accepts duplicates. Every message is the full list's toString, which is noisy. The walk itself also re-does something the framework already offers.

I plan to replace the helper with one that takes the Activity and a string, calls `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`, and returns how many views matched. Each check then becomes a plain count: 1 for "Grandpa", 1 for "Mom", 2 for "Sunny School" with a message saying the two are where the child is and today's place, and 0 for "Swim Club". This is stricter than before because the two names must now each appear exactly once. The `assertFalse`, `ViewGroup` and `Collections` imports become unused and go. `ArrayList` stays in use.

One thing needs a careful look. As I understand `findViewsWithText`, it matches case-insensitively on substrings, not on whole text. So "Mom" would also count a view reading something like "Mommy", and "Sunny School" would count a longer address that contains it. I should confirm that nothing else rendered in this fixture contains these strings, or the counts would be off. Visibility also changes a little: I believe ViewGroup only descends into children flagged VISIBLE. That should roughly match the old `isShown()` filter for views hidden by GONE or INVISIBLE, but it is worth confirming the counts still hold.